The draft marker value -10000 is written out as a bare literal in several places in the data-access class: the draft lookup, the draft query by uid and account, and the code that turns a pending message back into a draft. Other magic numbers are scattered across the app the same way. The draft uid should have one shared named definition, so readers know what it means and every call site stays in agreement.

Today getDraftMessage() calls getPendingToSendMessageByUid(-10000). The draft query builds its selection args from String.valueOf(-10000), with or without an account filter. updatePendingToSendAsDraft writes mail_uid = -10000 together with status 9. Nothing ties these together except the repeated number. If one copy drifts, drafts get saved under a uid that the lookups never match, and nothing flags it. The same kind of literal shows up elsewhere, for example the -1 "no thread" id, the 0.648 avatar font ratio and cache timeouts. So I am moving these into a shared AppConst class and referencing DRAFT_UID_VALUE here, rather than adding a private constant inside this class that the other modules could not reuse.

The value has to stay exactly -10000, or rows already stored in table_pending_message stop matching. Its type should be one that String.valueOf and ContentValues.put handle the same way as the old int, so the string arguments and the stored column do not change. The Javadoc that mentions -10000 and thread_id -1 can stay. A test should save a pending message as a draft and then find it through getDraftMessage, both with and without an account.